The ATM card on/off screen no longer compiles after the shared request and response classes were reworked. Request classes now send through `sendRequest` instead of `execute`. The operative-account response exposes `getAcctNo`, not `getAccountNumber`. The card on/off response uses `getRequestCode` and `getActivityCode` in place of `getRequestCd` and `getActivationCode`. The multi-exception catch blocks around the encrypted preference calls also no longer match what those calls throw. This screen should build again and behave as before: load accounts, show the screen message, and pass the request code and account on to the OTP step.

Right now ATMOnOffActivity starts two network calls in its setup path. It builds an OperativeAccountReqModel with the stored user id, activation code, "ALL" and "ATM_CARD_ONOFF", then sends a GetScreenMsg_ReqModel for "ATMONOFF". Both go through `execute`. When the on/off response comes back with status 0, the activity saves the activation code and user id from the first response element. It then opens AtmOnOffOTPActivity with "request_cd" and "account_number" extras and request code 760. The account list is de-duplicated by account number, and the first index per number is recorded. The numbers and responses are then saved to shared preferences.

The breakage comes from the shared layer. The request base class now sends with `sendRequest`. The operative-account Response model has `getAcctNo`, and elsewhere `getAcctType`. The on/off response model has `getRequestCode` and `getActivityCode`. Other screens such as BlockATMActivity and AtmGreenPinReqActvitiy are being moved onto the same names, so this activity has to follow. Otherwise the build fails here.

On the catch blocks, I could keep listing IllegalBlockSizeException, InvalidKeyException and the other crypto exceptions. That only compiles if the MySharedPreferences methods and the request constructors still declare them, and probably they now declare something broader or different. The other activities already catch plain Exception in the same places, so I'll do the same in all four blocks: setup, saving preferences after the on/off response, the background save, and the post-execute spinner setup. This keeps the current behaviour of printing the stack trace and moving on. It also means a runtime failure in those blocks is now swallowed too. That matches the sibling screens, but it is worth keeping in mind.

There are a few edge cases. The save-then-navigate path reads `getResponses()[0]` without a length check. That stays as it is; I'm only renaming getters. The de-duplication loop compares with `equals` on `getAcctNo()`, so a null account number would throw inside the nested loop, the same as before with `getAccountNumber`. The intent extra keys "request_cd" and "account_number" keep their names, so AtmOnOffOTPActivity doesn't need to change. I still need to look at whether `getActivityCode` really holds the value that used to come from `getActivationCode`. The name differs, and saving the wrong field would break the next authenticated call silently.

Beyond this file, any other caller of `execute`, `getAccountNumber`, `getRequestCd` or the old listener fields also needs updating. The sibling activities are covered; I'll search for any leftovers. A test should check three things. A status-0 on/off response stores the activity code and user id and starts the OTP screen with the right "request_cd". An account list with repeated `acctNo` values produces one spinner entry per number, positioned at its first occurrence. And an exception from the preference helpers is caught rather than crashing the activity.